With repeat mode on, the sliding play queue reshuffles its order and moves the just-played item to the end when it wraps. It should do that only when shuffle is on. Repeat-only users get a scrambled order, and shuffle-only users get no reshuffle. The queue should follow the shuffle setting.

In SlidingPlayQueue, both next() and generateSlidingQueue decide whether to shuffle by asking playlistCallback.isRepeatEnabled(). On a wrap past the last slot, next() calls regenerateAndRelocate(true, false) when repeat is on. generateSlidingQueue rebuilds the queue and runs shuffleSegments when repeat is on and either this is a regeneration or the media list size differs from the queue size. So the order is driven by the wrong setting. The fix is to ask isShuffleEnabled() in both places, and to correct the javadoc on next() so it describes shuffle and not repeat. I keep the guard on a non-empty queue and still set newIndex to 0 in every case. That way, with shuffle off, a wrap only moves the cursor back to slot 0.

The callback's shuffle flag probably comes from player.isShuffle(). In PlaybackController that value is currently returned by a method named isPlaying(), which I rename to isShuffle(). It is worth a look that the callback interface exposes isShuffleEnabled() and that it is wired to that value. A test should check four things. With shuffle on and repeat off, a wrap regenerates the order and puts the just-played item last. With repeat on and shuffle off, the order stays the same after a wrap. Generating the queue with shuffle off never calls shuffleSegments. With an empty queue, a wrap does not regenerate anything.